When the EPG screen's view is destroyed and recreated, for example after navigating away and back, the header date stays empty. An empty first programme list also crashes the screen. The header should show today's date from the data every time a view is created, and should cope with empty lists.

Today epgContentObserver fills dateTextView only while isFirstLaunch is true, reading listEpgItems[0].time, and then clears the flag. The flag lives on the fragment, not the view. So when onDestroyView removes the observer and a fresh view is built later, the flag is still false and the new header never gets its "TODAY - " date. Reading index 0 also throws if the first emission is an empty list. I reset isFirstLaunch to true in onDestroyView, right after removeObserver, and guard the branch with isNotEmpty so an empty emission just waits for real data. I keep the focus listener as the source of later updates.

HomeFragment has the same per-instance versus per-view problem with its player, flag and adapters. Those probably change alongside this. A test should recreate the view and check that the header is filled again. It should also feed an empty list first and then a non-empty one, and expect no crash and the date from the second list.